The Demo program no longer works against the current connection manager. It still sends the vCenter password in plain text, but the manager now expects that password encrypted with the lockbox key. It also builds its ServiceInstance by asking the Spring context for a prototype bean keyed on URL and ticket, which the current client wiring no longer offers that way. The demo should log in and borrow the shared session again, the way real clients do.

Right now Demo calls connectionManager.login with VCENTER_PASSWORD as a raw string. It then asks the context for getBean(ServiceInstance.class, URL, ticket) to get the ServiceInstance that every worker thread shares. Clients in the other code paths now send the password through StringUtils.encrypt. The deploy manager test helper does this, for example, and its comment says the REST side does the same. The connection manager's login probably rejects a plain password. Encryption needs the lockbox, so I call LockboxUtil.initLockbox() before encrypting. I should check whether it is safe to call more than once, or whether it fails when no lockbox is set up on a developer machine. The new jobs test imports ServiceInstanceFactory from the vijava config package, which suggests the factory is now the supported way to turn a ticket into a ServiceInstance. It seems to take just the ticket, presumably with the vCenter URL coming from its own configuration. I should confirm that the URL it uses matches VCENTER_URL; otherwise the borrowed session would point at a different host than the one we logged into.

I'll update the comment so it no longer calls the ServiceInstance a bean. The worker-thread code below stays as it is. There is no automated test for Demo, so I'll check by hand that login returns a ticket and that the threads run their property queries on the shared session.